A few private constants in the VRML parser carry misspelled names: QUATE for the quote character and CANMA for the comma. The same kind of typo also appears in a couple of sibling classes. Fix the spellings so the code reads correctly and is easier to search and maintain. Parsing behaviour must not change.

VrmlParser declares two private char constants, QUATE for '"' and CANMA for ','. It uses QUATE when it registers the StreamTokenizer's quote character, and it uses both as case labels in the token switch. There, a quoted string is kept only in the property or CSV states, and a comma in the CSV state closes the current row. The names are misspelled, so anyone grepping for "quote" or "comma" misses them. Renaming them to the correct English words is the whole fix. The values, and so the tokenizer setup and switch dispatch, stay identical. Because the constants are private, every reference is inside this class, and I rename each one.

The same cleanup belongs in related classes. In VrmlObj I rename NAME_SEPARETOR, the "__" splitter, and in VrmlMaterial I rename PROP_DEFCOLOR to match its "diffuseColor" value. Both are private, so every use sits in the same file. No test has to cover new behaviour. A compile plus the existing parsing tests, if there are any, should confirm that quoted strings and comma-separated rows still parse the same way.